In the scatter chart's dataset-filtering helper, the names `d` and `s` say nothing about what they hold, which makes the code hard to follow. Rename them so they describe their contents. The behaviour must stay exactly the same. This is part of a wider readability cleanup across the chart views.

`getFilteredDataSets` builds a `ScatterData` named `d`. For each expanded legend title `s`, it adds the first dataset in `graphableScatterChartData?.scatterData?.dataSets` whose label matches that title. If nothing was added, meaning `dataSetCount` is 0, it returns the full scatter data. Otherwise it returns the filtered set. The single-letter names make readers reconstruct this meaning each time. I'll rename `d` to `filteredData` and `s` to `title`, which match what the KDoc already describes. The sibling views get the same kind of cleanup, for example `tmpColor` becomes `cellColor` and `seriesCount` becomes `seriesIndex`.

This is a pure rename and the logic is untouched. The existing quirks stay as they are. `first` throws when no dataset label matches, and a null `dataSets` passes null into `addDataSet`. Both are out of scope here. A test should still pin down both outcomes: with some legend items expanded, only the matching datasets are returned, and with none expanded, the full data comes back.